Sending a voice message from the chat screen no longer builds, because the voice listener reads the recorded file through a file-reading call the shared file utility no longer offers. Voice messages must again be read, encoded and sent when the user releases the record button.

In VoiceTouchListener, both send paths call FileDownloader.toBytes(activity.voiceFile) and pass the result to ImageEncoder.encode before building the entity with buildVoiceEntity. One path runs once state is set to 2. The other runs when downUpInterval is at least 1000 and state is not 3. The file utility now exposes readFile(File), which returns the whole file as a byte array, or null if the file is missing or cannot be read. toBytes is gone, and the sibling VoiceTouchListener2 is being moved off its readBytes call onto readFile too. So the fix is just to call readFile at both sites. I keep the surrounding flow as it is, rather than adding a local reader.

One edge case still needs a look: readFile can return null, so I should check how ImageEncoder.encode handles a null array. A test should record a short file, release after one second, and check that the encoded content sent matches the file bytes.